LocaleInitializer still writes the application context and the debug-only default locale provider into the old AppLocaleHolder singleton. Locale state is moving to LocaleManager, so the initializer should write there; otherwise the locale code that now reads LocaleManager never gets these values.

Right now LocaleInitializer grabs BaseApplication.getInstance() and stores its application context in AppLocaleHolder.getInstance().context. When AppConfig.isDebugBuild is true, it also sets a defaultLocaleProvider lambda that calls LocaleInitializer.getDefaultLocale(). Other code is switching to LocaleManager.getInstance(), and LocaleManager now has a public Callable<Locale> defaultLocaleProvider next to its context field. So the cleanest fix is to point both writes at LocaleManager and change the import. Setting both singletons during a transition would leave two sources of truth, so I'd rather not. Whether AppLocaleHolder can be deleted still needs a look.

The lambda stays the same because getDefaultLocale() fits Callable<Locale>, which allows a checked exception. Release builds still leave the provider null, so readers of it probably need to handle that case. A test should check that after the task runs, LocaleManager holds the application context rather than an activity, and that the provider is set only in debug builds.